The setup-wizard consent fragment collects its UI events on the injected background dispatcher. Everything the collector does afterwards, including reacting to the user's Agree or Reject choice and moving the flow on, therefore runs off the main thread. UI work should happen on the main thread. Only the consent storage calls should stay off it, and each should still finish before the wizard proceeds.

Right now `onViewCreated` launches the collector with `lifecycleScope.launch(ioContext)`. Every event handled under `repeatOnLifecycle(STARTED)` runs on that dispatcher, and so does the `proceedWithAction` call, which probably touches the activity or views. The coroutine is on the background dispatcher, and the Agree and Reject branches call `consentRepository.acceptConsent()`, `rejectConsent()` and `consentPreferences.get().setAccepted(true)`. Those are the only blocking pieces. Running the whole collector there is the cause of the problem.

I'll launch the collector on the lifecycle scope's default main dispatcher. I'll wrap only the storage calls in `withContext(ioContext)`. Because `withContext` suspends until its block returns, consent is still recorded before `proceedWithAction(Accept)` or `(Skip)` runs. Keeping the Agree calls together in one block keeps their order: repository first, then the preference flag. Rejection still leaves the preference untouched. The alternative is to keep the IO launch and hop back to Main around `proceedWithAction`. That would leave the other event branches off the main thread, so I'd rather not. The comment above the launch needs updating too. A test should check that the consent calls happen before the action is dispatched, and that `proceedWithAction` runs on the main thread.